Upload tests in other packages, such as the GIF activity test and the subject voice test, each hand-write an anonymous JApi.JApiResponse that captures the reply and then polls for it. The recording helper in JApiTest should be usable from those packages, so the tests wait and read the reply the same way.

JApiTest already holds a Recorder that implements JApi.JApiResponse. It logs each callback in order, keeps the last JSON reply, and has an await(n) that calls waitFor until at least n calls have arrived. The class, its json field and await are all package-private, so tests in other packages cannot use it. That is why GifActivityTest and SubjectActivityTest each build an anonymous callback with a one-element array and poll it. The voice test also pulls the url out with a regex over the raw reply, which is fragile.

I will make Recorder, json and await public and leave the rest as it is. The calls list can stay package-private. A separate shared helper class would also work, but it would just copy something that exists already. In the other tests, upload.await(1) replaces the polling, and the voice url comes from new JSONObject(upload.json).getString("url").

One difference: Recorder also stores the reply on a failure or a hit, so await(1) can return on a failure too. That is probably fine, because a failed upload then shows up when reading the url. The tests should still check that the uploaded GIF url ends in ".gif" and that the voice file gets cached and played.